In the mosaic video activity, the boolean that decides whether empty grid cells get the highlighted background is called `needsRefresh`. That name suggests a redraw trigger, not what the flag actually does. Anyone reading the adapter or the processing check has to lean on a comment to understand why the background changes. The flag's name should say what it does: mark empty cells with the unselected background after a refused attempt. The behaviour itself should stay exactly the same.

Right now `needsRefresh` starts false. It is set true when processing is refused because `FfmpegHelper.getMediaCount()` is not 4, and cleared after a successful pick and again in setup code that wires the pick click handler. In `MosaicAdapter`'s view code, an empty cell's picture gets `R.color.grid_item_image_unselected_background` when the flag is true and `R.color.grid_item_image_background` otherwise. The redraw comes from the `adapter.notifyDataSetChanged()` calls sitting next to each assignment, not from the flag. So the name describes the wrong thing, and an inline comment in the adapter exists only to explain it.

I'll rename the field to `highlightEmptyCells`, which matches both its doc comment and its one reader. I'm not switching to an enum or a per-cell state. There is a single global on/off condition, and the doc comment already describes it as one flag. With the new name, the inline comment above `setBackgroundResource` only repeats the code, so I'll drop it. The field's doc comment already says the flag is set on refusal and cleared after a successful pick, so it stays as is.

All assignments and the one read need updating: the refusal branch, the post-pick reset, the setup reset and the adapter. The field is package-private, so I still need to search the rest of the package for other uses before renaming. Behaviour should not change. A test should confirm that a refused attempt with fewer than four videos shows empty cells with the unselected background, and that picking a video restores the normal background.